The order module's view-binding code, including the personal insurance order fragment binding, its search-result binding, and the ButterKnife view bindings for the personal insurance and renewal order fragments, looks up layouts and view ids through `OrderResourceIds` and not through the module's generated resource class, `net.evveria.dw.order.R`. The module should refer to its own resources the same way everywhere and rely on the standard generated class. That keeps the ids tied to the real layouts and removes a second resource holder that has to be kept in step with them. The views bound and the failure behaviour must stay exactly as they are.

Today `OrderFragmentPeresonalInsuranceOrderBinding` imports `net.evveria.dw.order.OrderResourceIds`. It inflates `order_fragment_peresonal_insurance_order` through `OrderResourceIds.layout`, and `bind` resolves each child through `OrderResourceIds.id`. The children are `abl_today_visit`, `head_empty_layout`, `ll_bottom_container`, `loadMoreRecyclerView`, `rl_bottom_add`, `rl_bottom_delete` and `srl_framelayout`. The labelled `missingId` block records the field name before each lookup and breaks out when `findViewById` returns null. So the ids it passes have to match what the inflated layout really carries.

The need is consistency with the generated `R` class of the `net.evveria.dw.order` package. A separate holder like `OrderResourceIds` only works if its values mirror `R`. Any drift gives wrong ids, and then these bindings fail at runtime with the "missing" path. In the ButterKnife case that is `findRequiredViewAsType` throwing. Resolving against `R` directly removes that class of mismatch.

I could keep `OrderResourceIds` and have it alias `R`. That would still leave an indirection every binding depends on, with no benefit. Instead I'll swap the import to `net.evveria.dw.order.R` and change each `OrderResourceIds.layout`/`OrderResourceIds.id` reference to `R.layout`/`R.id`. I'll keep every resource name unchanged. The field-name strings used in the error messages, the `attachToParent` handling and the nested `bind` calls for `rl_bottom_add` and `rl_bottom_delete` all stay the same. The rename is mechanical, so the binding logic doesn't move.

The same swap has to happen in every class that uses the holder:
- `PersonalInsuranceOrderFragment_ViewBinding`, including the ids it maps to differently named fields, such as `srl_framelayout` to `smartRefreshLayout` and `head_empty_layout` to `emptyLayout`.
- `RenewalInsureOrderFragment_ViewBinding`.
- `OrderPersonalInsuranceOrderSearchResultBinding`.
- `PersonalInsuranceOrderSearchResultFragment`, which also passes `R.layout.order_item_personal_insurance_order` to `OrderSearchAdapter` and returns the search-result layout from `getLayoutId2`.

Other files in the module probably reference `OrderResourceIds` too. I should search for any remaining uses before deciding whether the class can go. One edge case is whether every name used exists in `R` with identical spelling, including the odd `peresonal` spelling and the camel-case `loadMoreRecyclerView` id. The compiler will catch any that don't. Another is a library-module `R`, whose ids aren't final. That doesn't matter here because these are plain method arguments, not switch cases or annotation values.

A test should inflate the personal insurance order fragment layout through `OrderFragmentPeresonalInsuranceOrderBinding.inflate`. It should assert that every field is non-null and that both nested bottom bindings are present. A similar check should cover the search-result binding. For the ButterKnife bindings, constructing them against the inflated fragment views should succeed without a required-view exception. That pins down that the ids now resolve to the views in the real layouts.